In the activity info dialog binding, the close button is exposed as `leftIcon`. That name describes where the icon sits on screen, not what it does. Code that wires up or reads the close control has to guess its purpose. The binding field, and everything that uses it, should name the view as the dialog's close image.

The abstract `DialogActivityInfoBinding` declares the ImageView as `leftIcon` and takes it as a constructor parameter. The impl pulls it from `bindings[2]`, clears its tag in the constructor, and in `executeBindings` attaches the shared `clickHandler` through `ViewBindings.bindThrottledClick` whenever mask 5 is dirty. The same happens for `titleIcon`. I am renaming the field, the constructor parameter, and the index comment to `imageClose`, and updating the two impl references to match. Nothing about behaviour changes. The index mapping stays [2] for this view, [1] for titleIcon, [3] for viewLine. The dirty-flag masks and the throttled click wiring stay as they are.

Because the field is public and final, every caller that reads `binding.leftIcon` will stop compiling. I still need to search for those callers and update them. The layout view id behind index 2 probably should be renamed too, so the generated name and the layout agree. A test only needs to confirm that clicking `imageClose` still reaches the click handler, just as `titleIcon` does.